The invite action that emits "invite:send" over the socket, for both search results and favorite users, is hard to follow. The field holding the chosen languages is called `languageState`, though it holds the set of languages the user selected. The local names are inconsistent and misleading: `allSupportedLocales`, `selectedLang`, `codeIso`. There is also a stray read of `CallScreensKt.inactiveBrush` into an unused variable, and a comment that speaks of "W". Please make the names and comments describe what the code actually does. The payload and behaviour must stay exactly as they are, including the "en" fallback.

Today `EmitInviteAction` switches on `kind`. For case 0 it reads the socket from `socketState` and casts `user` to `SearchUserDto`. It builds a JSONObject with "targetUserId", takes the first element of the Set held in `languageState`, falls back to "en" when that is null, puts it as "languageCode", and emits "invite:send". The favorite branch does the same thing with `FavoriteUserDto`. Both branches also assign `CallScreensKt.inactiveBrush` to a local `unused` of type `a0.G_2` that is never read. I can't tell why that assignment is there.

The state holds the user's selected languages, not every supported locale. So I'm renaming the field and constructor parameter to `selectedLanguagesState`. In case 0 the locals become `selectedLanguages` and `languageCode`, and in the favorite branch the code local becomes `inviteLanguageCode`. I'm fixing the fallback comment so it says "no language is selected" rather than mentioning W. I'm also dropping the `(Iterable)` casts on the `firstOrNull` arguments, since a Set already is one. That leaves the result of each expression the same. I considered pulling the shared lookup-and-fallback into a helper, because the two branches clearly duplicate it. I'm keeping this a pure rename and cleanup so the emitted JSON can't drift.

Removing the `inactiveBrush` read is the only step that could change behaviour. Reading that static probably triggers class initialization of `CallScreensKt`. I'd like to confirm nothing depends on that side effect here before deleting the read. If nothing does, the `unused` local and its odd `a0.G_2` type go away with it. The edge cases stay as they are. A null socket sends nothing and raises nothing. An empty set still yields "en". Only the first element of the set is sent; iteration order comes from whatever Set the state holds, and I leave that alone.

Other files change along with this one. Every caller constructing `EmitInviteAction` passes the language state positionally, so their argument order is unchanged. Any code naming the field or parameter needs a look. A test should pin the payload for both kinds. With a selected set containing one code, it should be {"targetUserId": id, "languageCode": that code}. With an empty set, "languageCode" should be "en". With a null socket there should be no emit and no exception.